The request builder does not line up with the rest of the Bluetooth layer. Many requests, including the setting, record-list (160), history (112), dial, device (16), weather (59) and phone commands, still construct reply handlers and a parser under names the project no longer uses, so the file does not build. The step that shortens a phone text to fit 128 UTF-8 bytes also calls an unclear helper from an unrelated UI-layout package. Each request should be wired to the project's current handlers, in the same slots as now, and the trimming should be done in plain Java.

Each method in RequestBuilder follows the same pattern. It builds a Packet.Builder from one of the packet families, such as SettingPackets, RecordPackets, HistoryPackets, DialPackets, PhonePackets or PairPackets, with a key and a payload. It then wraps that in a ConnectionBuilder with up to three handler slots. Most commands pass null in the first slot and a single reply handler in the second. The command guarded by the "as with command 212" comment passes its handler in the first slot and null after it. Record list 160 uses three handlers that share one parser, and history 112 uses two handlers that share one parser.

The build fails because those constructor calls name classes such as AlarmSetHandler, RecordDataHandler, Command112Parser, Command112DataHandler, ParamsHandler, Command16Handler, ShortValueHandler, BoolReplyCmd206Handler and TimeZoneHandler. The project probably provides the same behaviour under other names now: ToggleStatusHandler, MatchedPacketHandler, ListParser, PacketResultHandler, GridClient, DetailHandler, CallStateHandler, ToggleAckHandler, AlwaysTrueCallback and others. Several of those names say little about their role, for example RetrofitUtilCompanion, CacheInterceptor and AltitudeAxisFormatter. I still need to check each one's constructor and the reply type it produces before I rely on it. I only swap the type at each call site and keep every key, payload and slot position as it is. That matters most for the 112 request, where the parser and both handlers all change together and must still share the single ListParser instance. The existing comment about sharing still holds. For 160, MatchedPacketHandler takes the first slot next to the unchanged ResultMergeHandler and DeferredCallbackHandler, all built with the same parser.

I considered adding the old class names back as thin subclasses or aliases so the builder stays untouched. I rejected that: it keeps two names for each handler, and the mismatch would surface again at the next cleanup. Pointing the builder straight at the current classes keeps one source of truth. It also means the module compiles only if every name resolves, which is the check I actually want.

The trimming loop for command 206 is a separate problem. It currently calls a helper from an unrelated layout package with the arguments (text, -1, 0), and what that helper does is unclear. The surrounding loop shows the intent: drop characters from the end until the UTF-8 encoding is at most 128 bytes. text.substring(0, text.length() - 1) states that directly and removes the dependency on the layout library. The loop only runs when the encoding is longer than 128 bytes. The string is always non-empty inside it, because an empty string encodes to zero bytes and would already have stopped the loop, so the substring call is safe. One open point is that removing a single UTF-16 unit can split a surrogate pair and leave a lone high surrogate. How getBytes encodes that deserves a look.

Beyond this file, the handler classes I now reference have to exist with (RequestBuilder, …) constructors that match these call sites, including the three-argument forms that take a parser. The command using FlashDataCallback also takes mode as its third argument. Any other callers of the old names need the same update.

A test should build each affected request and assert two things: which handler type ends up in which ConnectionBuilder slot, and that the shared parser really is the same instance across the 112 and 160 handlers. For the phone text, it should feed strings just over 128 UTF-8 bytes, including multi-byte characters, and confirm that the payload ends up at most 128 bytes and is a prefix of the input. It should also confirm that text already within the limit passes through unchanged.